The time-lapse controller still drives its output through the old decoder chain. That no longer fits the exporter now used elsewhere for video export, such as the progress callbacks and the dispatch path. Time-lapse encoding should run on the same exporter. Stopping gracefully and cancelling early should keep their current behaviour, so that captures finish or abort cleanly and the render loop does not hang.

Right now TimeLapseController eagerly creates a DecoderChain as its encoder field. In finishEncoding it calls stop() when the encoder is not in state 3, sets state 2, and then puts a placeholder frame on the BitmapPool to wake the renderer. In stopEncoding it calls finish() and then takes the chain's lock; if the state is 1, it sets stopRequested. DispatchRunnable and UiActionRunnable already talk about this encoder, and TaskRunnable reports progress through GLVideoExporter's listener and task.duration. The controller is now the part that does not match.

I'm retyping the field to GLVideoExporter and no longer creating it at construction. It stays null until the start path assigns it, which the existing null checks already handle. Its API uses different names. cancel() replaces stop() for the abort path. checkNotAbandoned() goes where finish() was. The lock becomes stateLock. The values of state (1 for running, 3 for done) and the stopRequested flag keep their meaning, so the state-3 guard still makes repeat calls do nothing. DispatchRunnable gets the same cancel() rename. I still need to confirm that the start path actually assigns a GLVideoExporter. Tests should pin down three things: cancel then finish is a no-op once the state is 3; stopEncoding only sets stopRequested while the state is 1; and the placeholder frame still unblocks the renderer after a cancel.